A few local names in the home screen fragment are misleading. The second parameter of the dot-indicator update method shadows a field of the same name, so anyone reading it has to check which value is meant. The cover-photo lookup uses a vague variable name. These names should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and less likely to be misread.

Today updateIndicator(int current, int currentIndicator) colours the dot at current with splash_startcolor and turns the dot at its second argument grey. That second argument has the same name as a field, and the Javadoc even warns that it hides the field. A reader can easily think the field is being read, when in fact the method only looks at the passed-in index. That index is the dot that was active before, so previousIndicator says what it is and removes the shadowing. The Javadoc sentence about hiding then goes too. In the loop that fills localStatus, the result of getCoverPhoto is called info. I rename it to coverPhoto so it reads as what the DAO returns.

Behaviour must not change. getChildAt still gives null for out-of-range indexes and both null checks stay. Albums without a cover row keep their localStatus. Callers pass arguments by position, so they need no edits. The same kind of renaming is happening in the banner adapter. No new test is needed beyond the existing ones still passing. If any test exists, it should check that the old dot turns grey and the new one gets the highlight.